SplashActivity is hard to read because of unclear local names. The log tag is called TAG5 rather than the usual TAG. The value read back from the saved instance state is called losf. The CacheCallback in the ad path is called handler, which collides with the Handler field and needs a comment to explain the shadowing. I want these renamed to plain, descriptive names, with no change in behaviour, so the screen flow is easier to follow and maintain.

Three names in SplashActivity cause confusion. TAG5 is only the simple class name, and onResume passes it to trackScreen. losf holds the string read from savedInstanceState under "k78jb3u76en", which is compared against "jgiu3bgfrtdfg" before navigateToTarget is called. handler is a CacheCallback created inside a Runnable, where it shadows the activity's Handler field, so there is a comment warning about it. I'll rename them to TAG, marker and callback. With callback there is no shadowing, so the comment can go. I'm not touching the key and marker string literals themselves. They have to match whatever onSaveInstanceState writes, and changing them is outside this cleanup.

The value TAG holds stays the same, so trackScreen still receives the same string. Before the rename I need to check that nothing else in the file, or any subclass, refers to TAG5. I also need to check that no other field called TAG is already in scope. ShortCutActivity gets the same TAG4 to TAG rename, which is why the names are consistent across activities. No real test is needed beyond compiling. A quick check should confirm that trackScreen still gets "SplashActivity", that recreation still navigates at once when the marker is present, and that the fallback to navigateToTarget still runs when showAd returns false.